The focus strategy demands both a destination and a current-location coordinate. Callers often have neither yet, for example before a route is chosen or before a position fix arrives. Resolving focus should accept a missing destination or current location instead of forcing callers to invent placeholder coordinates.

Today FocusStrategy.resolveFocus and the DefaultFocusStrategy implementation take destinationCoordinate and currentLocationCoordinate as non-null Coordinate. The private helper focusForOverview does the same. Any caller lacking one of these values has to fabricate something or skip resolving focus altogether. I want both parameters to become Coordinate? at the interface, the override and the helper, so that absence is expressed in the types. Since FocusStrategy is a fun interface, lambda implementations elsewhere probably pick up the new signature and still need a look. So do the call sites that currently unwrap or default the values.

The harder part is the bodies. The when in focusForOverview checks indoor first, so any indoor coordinate wins over the outdoor toggle. resolveFocus returns from inside a let. Every access to these coordinates must now handle null. Each branch should do something sensible when one or both are null, probably falling back to the other coordinate or to previousFentelinLocationFocus, or returning a failed Result. A null must never be treated as indoor. Tests should cover each FocusOption with a null destination, a null current location, and both null. They should also confirm that the existing indoor-first priority still holds when both coordinates are present.